When a page is answered by the same page, for example after using an item so the server re-sends the list with "数量 2", the screen jumps back to the default tab and the first row. The player loses their place and has to move back to the item they were working on. If the re-sent page is the same page, it should keep the current tab, selected row and scroll position, as long as they still exist. Separately, coloured text rows should be drawn with a valid colour for every text type.

Right now gln_init always works out gln_tab from the page's defTabID and then calls gln_selectTab with it. That call probably resets gln_sel and gln_top as well. A page that answers a page arrives with whereFrom 15, and gln_init only uses that to carry gln_from forward. It throws away where the user was. After the item at row 5 of page 740 is used, the refreshed page comes back on the default tab with the cursor reset. I want to save gln_tab, gln_sel and gln_top before anything is recomputed. I also want to remember the last page ID in a new static. The page counts as "the same" only when whereFrom is 15, the ID matches the previous one, and the old tab index is still below pageSum. In that case I select the old tab instead of the default one. I restore sel and top only if the current tab exists and sel is below gln_count for it. The item list can shrink, so a stale index must not survive. I keep the default-tab logic as the fallback. A page reached from anywhere else, or a different ID, still opens on the default tab and row, the same as today.

While in this paint code, I'm also changing how the colour is passed for text items. It is currently type minus 10. Instead I pass the type itself when it is at most 19, and 0 otherwise. I still need to check what index range paintColorText expects.

The test should use an item on page 740, wait for the "数量 2" row, and assert that gln_sel is still 5. It should then keep navigating from there to the arming page.